Two problems on the contact list screen need fixing. For teachers, the colleagues list shows departments from every school whose data is stored on the device, not just the selected school. This happens both right after loading from the server and when the screen reuses today's stored data. For a parent with no school memberships, tapping the search button crashes the screen instead of opening contact search. The colleagues list should only show the selected school's departments, search should open even when there are no schools, and a failed class lookup should show an error instead of leaving the progress dialog up.

Departments reach the colleagues list in ContactSpecificActivity by two paths. When today's data is already stored, one branch reads Contacts.getInstance().getDepartmentTeachers(). Otherwise getDepartmentTeacherMembership(schoolId) fetches departments for one school, saves them with saveDepartmentWithTeachers, and then also reads getDepartmentTeachers(). That call returns every stored department. A teacher at two schools can therefore see the other school's departments mixed into the list. The comment in the cached branch already notes it differs from the school-filtered lookup just above it.

For the cached branch, that filtered result is already in shipses, so I reuse it instead of querying again. For the server branch, the saved rows are for schoolId, so I read them back with getDepartmentTeachersWithSchoolId(schoolId). I could filter the list the server returned in memory, but reading the stored rows back by school keeps both paths showing the same stored data. I also need to reword the method comment so it says the list shown is that school's.

The search button reads memberships.get(schoolSelection) and szTeamIds.get(schoolSelection) without checking either list. A parent with no school memberships has empty lists, so the click throws before ContactSearchActivity starts. I am adding a bounds check on each list. The schoolId extra is only put when memberships has an entry at that index, and teacher_teamIds falls back to null when szTeamIds is too short. The search page probably handles a missing schoolId or null team ids already, but that still needs a look. Either way, a partial search is better than a crash.

In the class-loading response handler, an inner if does the success work and dismisses proDialog, but it has no else. When that inner check fails, the list stays as it was and the dialog never closes. I am adding an else that matches the outer failure branch. It hides eListView, noDataView and the save button, shows socketExceptionView, shows the toast "班级信息获取失败", and dismisses the dialog.

Tests should pin down both fixes. For colleagues: sign in as a head teacher and store a department for another school with today's date as its update time. Then open the screen with contact type 2 twice, so the first open loads from the server and the second uses today's stored data. Both opens should show the same five groups, and the other school's department must not appear. For search: sign in as a parent, delete all SchoolMembership rows, and release the cached membership list. Then open contact type 3 and click the save/search text. The next started activity should be ContactSearchActivity.